The Robolectric screen tests each read and wait on the top snackbar in their own way. Some look for the snackbar_text view, some search the content texts, some just idle, and one of them resets the snackbar manager. As a result, a test can miss a bar that is queued behind an earlier one, inherit a bar left up by a previous test, or get a network answer after it has ended, landing on a dead window. I want the base class to offer one dependable way to read and wait for the top bar. I also want each test to start and end clean, so the suites stop flaking on busy machines.

Today AppTestBase starts a shared stub server and offers waitFor and text helpers, but nothing about snackbars. Each test class covers that gap on its own. QueueJobsTest has a snackbar helper that collects every snackbar_text view under the decor view and takes the last one. ChatJobsTest's bar uses findViewById, so it returns the first match, which may be an older bar. AccountJobsTest and ProfileJobsTest each have a private waitForBar that searches the content view's texts. Only ProfileJobsTest lets the bar time out afterwards, and only ProfileJobsTest clears SnackbarManager.instance before each test.

The flakiness has two causes. First, the manager is a static singleton. If a test leaves a bar up, the looper that would have timed it out is gone by the next test, so the manager keeps treating that bar as current and holds back every later one. Clearing the instance in one subclass protects only that subclass, so the reset belongs in a @Before on the base. Second, a queued bar is held only weakly by the manager. Waiting for a bar without letting it time out means the next bar may queue behind it and never appear. So once the wanted text shows, I idle the main looper for 4 seconds to let the bar time out and leave. Callers that waited with a plain waitFor also never moved the clock, and a bar that waits behind another one needs the clock to move.

I am putting bar(Activity) and waitForBar on the base. bar walks the whole decor view, collects every snackbar_text, and returns the newest one, or null if there is none. waitForBar takes a Predicate<String>, because the queue tests match on a prefix ("Pendaftaran berhasil, nomor antrean Anda A"). A String overload matches by equality. The loop advances the looper 50 ms per round and sleeps 10 ms so real network answers can arrive. It is bounded by both clocks: it fails only after 10 s of wall time and more than 200 rounds. This mirrors AccountJobsTest's guard, so a slow machine is not judged by wall time alone. The failure message reports the bar it last saw. I am reading the snackbar view rather than the content texts, because a bar in the decor view need not sit under android.R.id.content.

Network answers can also land late. A Retrofit callback that comes back during the next test reaches an activity whose window is gone. An @After that idles the main looper and sleeps 20 ms, ten times over, gives in-flight calls a chance to resolve inside their own test. This is a best-effort bound, not a guarantee.

After this, the subclasses drop their private helpers and the extra @Before and call the shared ones. ChatJobsTest's combined wait has to split into waitForBar followed by a refresh-state waitFor, since waitForBar only looks at the bar. The tests should pin down the exact bar texts ("503", "404", "Tiket tidak ditemukan", "Antrean berhasil dibatalkan") and the registration prefix. They should also check that consecutive bars in one test, such as the three 503 screens in a row, each show in turn.